In the cell grid, the focused slot's highlight paints solid white boxes over the slot, hiding whatever it holds. The highlight should be a two-pixel outline so the contents stay visible. Also, when the selected slot starts empty and an entry later lands in it, the grid never picks that entry up. It should, because otherwise actions on that slot keep working from a stale, empty selection.

The highlight for the selected slot runs when selectedIndex equals i and focus byte 1 is active. It uses fillRect twice, at the slot position sized cellSize - 4 and at the inset position sized cellSize - 6, so the result is a solid white block. Changing both calls to drawRect with the same coordinates and sizes gives a two-pixel white border and leaves the slot's contents visible. The refresh step looks up pauseTimerTwo by the selected index and replaces selectedEntry only when that lookup is non-null, selectedEntry is non-null, and the two differ. The selectedEntry check means an empty selection can never be filled. I drop only that check. The comment's rule still holds: a different entry replaces the selection, and a null lookup leaves the old selection alone.

While in the binding code, I make the initial boundPrefix take selectedEntry.level directly when an entry exists and fall back to levels[selectedIndex] otherwise, which matches the comment above it. The existing override line after it becomes redundant. I leave it, since it assigns the same value and behaviour doesn't change. A test should check that an empty selected slot adopts an entry once one appears, that an unchanged entry keeps dirty as it was, and that a null lookup keeps the prior selection.